Screens that receive results from other screens, such as picked users, groups, categories, camera media or map pins, read them through several different helpers, each with its own name and call style. I want a single way for destinations to read and pass back navigation results. Today, every screen handles the same hand-off pattern in its own way.

In the task search destination, the users picked on the user selection screen come back through rememberNavigationResults() from a results package, read with getResult under the "USER_RESULT" key. When the value is non-null, viewModel.selectUsers receives its userIds. Other destinations do the same job through rememberResultsHolder with getOrNull, IncidentPagingState.rememberNavigationResult with observeResult, or plain get. That leaves several parallel stores and several spellings for one idea. The fix is to point every caller at one shared currentResultStore in net.cylerel.app.core.navigation and read with getResult(key).value.

Here only the import and the call that obtains the store change. The key, the null check and the selectUsers call stay as they are. The other destinations move to the same store in the same pass, and the old helpers probably become removable once nothing references them. A test should check that a UserResult stored under "USER_RESULT" reaches selectUsers, and that a missing result leaves the view model untouched.